The bind logic in the coupon adapter is hard to read because of its names. The image field in the row holder is misspelled "GoofsImg". The parsed integers "Has_receive" and "Status" differ only by case or underscore from the raw strings `has_receive` and `status` they come from, so it is easy to check or assign the wrong one. Rows should look and behave exactly as they do now, with the same labels, click handling and images. Only the names, and the comment that refers to them, should say what each value means.

Today the row holder keeps the product image in a field called GoofsImg, which is a typo for "goods". In the bind method, two strings come off the model, `has_receive` and `status`. Each is null-checked and parsed into a local int, and those locals are named Has_receive and Status. Both names start with a capital letter like a type, and each is nearly identical to the string it is parsed from. The branching reads oddly as a result: `Has_receive==1` sits right next to `has_receive!=null`. A reader has to look twice to tell whether the code is testing the parsed int or the raw value. The comment above the branches also uses the old name.

I want names that describe what each int represents. The first is the claim state: 1 means the item can be claimed, and 2 means it has been claimed. So I'll call it receiveState. The second only matters once the item is claimed, where 2 means awaiting shipment and 1 means shipped, so I'll call it shipState. A mechanical camel-casing such as hasReceive would still sit two characters away from `has_receive`, and "has" wrongly suggests a boolean. For the same reason I'm not reusing `status` with a suffix. The image field simply becomes goodsImg. I'll leave the existing activity name that the click opens untouched, because renaming a class reaches beyond this file.

The logic must stay exactly as it is. A null string still leaves the int at 0, which matches neither branch, and non-numeric text still makes parseInt throw. The label is still cleared, and its listener removed, before the branches run. Claim state 1 still sets "立即领取" and attaches the listener that starts the activity with the record id. Claim state 2 with ship state 2 still shows "待发货", and with ship state 1 it shows "已发货". The Picasso load and the fallback to ic_launcher only change which field they target. The field lives in the inner ViewHolder class and is probably used only here, but I still need to search the project for GoofsImg before relying on that. I also need to update the comment that names the claim-state variable.

Since this is a rename, a test should pin down behaviour rather than names. It should bind rows with claim state 1, with claim state 2 combined with each ship state, and with a null claim state. For each, it should check the label text and whether a click listener is present, and confirm that a recycled row leaves no stale label or listener behind. It should also check that an empty image URL falls back to the launcher icon.